On the 网游 list, the download buttons get mixed up when more than one game downloads at once. The button and progress of a row can follow another row's download, and when a download finishes, "安装" can hand over the wrong APK. Each row should track only its own game. Pausing one game must leave the other alone. A finished game must install its own file, and both downloads should come back correctly after the app restarts. A download started from a game's detail screen should also keep showing under that game's row after pressing Back, and resume and install from there.

The download tests today cover one path. A single game is started from the BT list and then followed into the download manager. The row lookup is a private helper in this test class, and it throws an AssertionError when no row matches. That is fine for one game but useless for polling, because I cannot wait on "the row appears" if the lookup blows up first. In the adapter, the comment on the binding code admits the real problem. `info` and `downloadInfo` are adapter fields, so they hold whatever row was bound last, not the row that is clicked or refreshed later. `packageName()` also reads the APK at that shared `downloadInfo`'s path.

This is harmless with one download. With two, it goes wrong. After binding, the field points at the last row. A click on the first row, or the install step of a finished row, can then read the other game's download. That is how a finished game could offer the wrong file and a paused one could show the wrong label. The fix in the adapter is to keep the download on each row's holder and pass it explicitly to `packageName`. The tests here must prove the rows stay independent.

I want a list with at least two downloadable games. The 网游 list (`DMFragments`) has both 三国群英传 and 星际争霸, whose file is 1012.apk. Before touching a row, I wait until 星际争霸 is present. I move `row` into the shared harness, returning null so `waitUntil` can poll on it, and ListsTest and SearchTest can reuse it. Finding a row's button becomes a small wrapper around that lookup.

The first test starts both downloads. It waits for 三国群英传 to reach status 2 with some progress, then pauses it and waits for status 4. It lets 星际争霸 reach status 5 with its button on "安装". The paused button must still read "暂停", and the install intent's last path segment must be 星际争霸. I then simulate a restart with `newProcess()` and a fresh MainActivity. Both rows must come back with their own labels. The download manager must list the finished game first as 512.00K/512.00K with "安装", then the paused one. For the paused one, I format the partial size from the length of the file on disk, so I don't hard-code a byte count. Clicking its "继续" button in the manager must finish the download with exactly the server's 1001.apk bytes. Each test runs in another folder, so FileProvider's static root cache would keep the previous test's folder. So the harness also has to clear `sCache` in `newProcess()`, or the install URI in a later test would probably be built against stale roots.

The second test covers the detail screen. It clicks the list item, remembering the header offset of one. It waits for the label "下载游戏(35M)", then starts the download with `pb_download` and pauses it with the same control. After pressing back, the list row has to pick up that download and show "暂停". Clicking it must finish the download, flip the row to "安装", and start an install whose URI ends in "三国群英传.Apk". This checks that a row bound before the download existed still finds its own download when the user returns.

Beyond the adapter and harness, the first existing test just switches to the button helper. Together, the tests should pin down the behaviour that matters. Each row's label follows only its own download, a pause does not leak into a neighbour, install picks the right file, and state survives a restart in both the list and the manager.